In the keep editor, a record backed by an invoice can still be switched to the income type, even though invoice bookkeeping covers expenses only. Tapping the income type on such a record should be refused with the "invoice expenses only" message, and the type should stay expense.

The activity wires the type list (keTypeAdapter) straight to KeTypeClickListener, which sets the type and lists its accounts without checking whether any memo row comes from an invoice. The guard that shows s_invoice_expenses_only lives in KeepCategoryClickListener, but nothing routes type taps through it, and it still uses stale names such as sourceType/sourceId, readOnly and categoryId. I would rather put the listener in front of the type list and have it delegate to KeTypeClickListener after its checks than copy the invoice check into KeTypeClickListener, so one place keeps the rule, the reselect handling and the bidAdapter refresh.

It needs updating to current names: cyLayout == "IH" with a non-empty ihId, readonly, category.code, updateKeepState and kmAdapter. The test seeds an expense with an invoice, waits until an IH memo row and the KIN type exist, then taps KIN. It should check that the latest toast is the expenses-only message and that uiKeepEditorVo.type stays KEX.